The list adapters built on BindingListAdapter are hard to read and maintain. They override a hook named `convert` that says nothing about binding an item, and some point at layouts with opaque ids like `R.layout.hc`. I want every adapter renamed to clear, consistent names so the code explains itself.

BadgeAdapter extends BindingListAdapter<JoinedRoomUser, AvatarImageBaseBinding>. It passes `R.layout.hc` to the super constructor and overrides `convert(binding, item, position)` to fill an AvatarImageBaseBinding. Neither name says anything. "hc" gives no hint of which screen the layout belongs to, and "convert" hides the fact that the method binds one row's data into its views. The same pattern repeats across many adapters. CancelManagerAdapter, UseCancelAdapter, ArticleAdapter2 and the others all override `convert`. A few also call helpers with generic names, such as `formatString` and `loadImage`.

I am renaming the abstract hook in BindingListAdapter to `bindItem`. Every subclass has to be updated together with it, because any adapter still overriding `convert` would stop compiling. I also need to look at anything that calls `convert` directly. Here I rename the layout to `mv_room_manager_adapter`, which means renaming the resource file and checking other references to it. No behaviour should change, so the test that matters is that the project builds and the badge list renders as before.